The agent configuration reader is hard to read and search because of misspellings in its identifiers. The constants for the J2EE agent setting tag names are spelled "SETTIONG" instead of "SETTING", and the local holding the raw cookie-secure text is called "secyre". Similar slips appear elsewhere in the project. I'd like these identifiers spelled correctly so the code is easier to read, grep and review. The XML tag names read from configuration files, the parsed values and the runtime behaviour must stay exactly as they are. Existing configuration files must keep working unchanged.

The configuration class declares private static final String constants for the J2EE agent settings: the version, the user-info key name and scope, the error page, the debug-log flag, the NotAuthenticate whitelist element and its URI children. All of their names carry the typo KEY_J2EEAGENTSETTIONG_. The parsing code passes each one to getElementsByTagName; for all but NotAuthenticate and URI it takes the first match and copies its first child's text into a local. The cookie-secure block reads its text into a local named secyre and hands that to Boolean.valueOf. Both names are plain misspellings. They add nothing, and they make the code harder to search, since anyone grepping for "SETTING" misses these seven constants.

I will rename the constants to KEY_J2EEAGENTSETTING_ and leave their values alone: "Version", "UserInfoKeyName", "UserInfoScope", "ErrorPage", "OutputDebugLog", "NotAuthenticate" and "URI". Those strings are the element names that deployed XML files contain. Changing them would break every existing configuration, so the values are off limits. The local secyre becomes cookieSecure. That name says what it holds and keeps it apart from the boolean field secure it feeds. I am not calling it secure, because that would shadow the field and make the assignment confusing.

An alternative would be to correct the spelling in the comments only, or add new correctly spelled constants next to the old ones. Both are worse. The constants are private, so no caller outside this class can depend on the old names, and keeping duplicates would just leave two names for one tag. A straight rename in place is the smallest change that fixes the problem.

Since the constants are private, every reference lives in this class. I still need to make sure nothing else in the class uses the old names. The compiler will flag any I miss, so a clean build is enough to confirm it. The same kind of cleanup goes into other files in this pass: ARITFACT_EXPIRED becomes ARTIFACT_EXPIRED, finialized becomes finalized, a local named artifacta becomes parsedArtifact, a session variable misleadingly named sessionMap becomes session, and an "SMAL" comment becomes "SAML". ARTIFACT_EXPIRED is a public constant, so every reference to the old name across the project has to be updated with it. Its value, "error.aritfact.expired", keeps its existing text. It is probably a message-resource key, and changing it would need matching edits wherever those keys are defined. That is outside a pure rename. The field finalized is protected, so any subclass touching it needs checking too.

Behaviour has to stay identical, including the odd corners the comments describe. Each tag other than URI must exist and only its first occurrence anywhere in the document is used. An empty element leaves the value null, or false for debug. Only "true" in any case turns on secure cookies. A NotAuthenticate element with no URI children still yields an empty array, not null. None of this logic is touched. The renames only change the names passed into the same calls.

A test should load a representative configuration and check that version, user-info key name and scope, error page, debug flag, the NotAuthenticate URI list and the cookie secure flag all parse to the same values as before. It should cover an empty NotAuthenticate producing a zero-length array, and a cookie-secure value such as "TRUE" turning the flag on while other text leaves it off. Past that, a successful compile of the whole project is the main guard against a missed reference.